The composable lambdas in the UI layer are hard to read because they call runtime members through opaque one-letter names: a composer's skip path reads as `z()` and the returned unit value as `Unit.a`. In the text/tooltip lambda this sits next to tooltip branches that copy `this.text` into a local just to use it twice. I'd like these lambdas to read like ordinary Compose code, with the skip and return values spelled out, so reviewers can tell at a glance what each branch does. Behaviour, keys and flag masks must stay exactly as they are.

TextLambda is a Function3 that switches on a kind to decide what it draws. Kinds 0, 1, 2, 5 and the default take a RowScope and call TextKt.b with this.text. Kind 0 passes a MaterialTheme text style and the 131070 mask. The rest pass null and 262142. Kinds 3 and 4 take a TooltipScope and call TooltipKt.b with a composable lambda built through ComposableLambdaKt.b. The keys are 660974002 and -1253910984, each wrapping a LabelContent of the same kind. Every branch asks composer.I whether to run. If it should not, it calls z() on the composer, and every branch returns Unit.a.

Those two names are the readability problem. z() is the call a Compose group makes when it decides to skip, and the surrounding files already name it skipToGroupEnd(). Likewise the Kotlin unit singleton is named Unit.INSTANCE in SettingsRowRestart, LabelContent and TokenScreenSectionContent. TokenScreenSectionContent also spells out rememberedValue and updateRememberedValue. If TextLambda is left on the old names, it becomes the odd one out among lambdas that read as plain Compose. So I am switching all seven skip calls to skipToGroupEnd() and all seven returns to Unit.INSTANCE.

In the tooltip branches I am also dropping the tooltipText and tooltipText2 locals. Each reads this.text, which is a final field, and the field is used twice: once as the tooltip text and once inside the LabelContent. Reading the field directly gives the same value, because nothing between the two uses can reassign it. I thought about the opposite direction, hoisting a local like the one SettingsRowRestart used to have for its fields. That file is moving away from such locals too, so inlining matches the direction the neighbours take.

The tricky parts are the things that must not move. The composer.I checks keep their masks: 17 against 16 for the row kinds, and 19 against 18 for the tooltip kinds. The comments explaining those bit masks stay where they are. The changed-flag forwarding stays changed & 14. The lambda keys passed to ComposableLambdaKt.b are group identities, so they must stay exactly 660974002 and -1253910984; changing them would break recomposition matching. The trailing integer masks on TextKt.b stay untouched. Composer.I itself keeps its short name. I am only renaming the members whose meaningful names the other files already use. Whether composer.I has a clearer name still needs a look, but that belongs in a separate pass.

The renames only hold if the Composer and Unit declarations the project compiles against actually expose skipToGroupEnd and INSTANCE. The other lambdas are being changed alongside this one, which suggests they do. Still, I need to check that the declarations are renamed in the same step; otherwise every caller breaks together. LabelContent, which the tooltip kinds construct, is getting the same treatment, so the two files stay consistent. Any remaining callers of z() or Unit.a elsewhere probably need the same update.

A test should pin the behaviour down. First, when composer.I returns false, each kind calls skipToGroupEnd and draws nothing. Second, when it returns true, the row kinds pass this.text to TextKt.b with their original masks. Third, the tooltip kinds pass the same text both to TooltipKt.b and into the LabelContent, under their original keys. Finally, every kind returns the Unit singleton.